The shop tests repeat one piece of wait logic. OrderTest keeps a private helper that waits until an activity has started and then returns its intent, and AddressTest writes the same wait-then-fetch inline. The helper should be shared by every shop test so the tests stay consistent and shorter.

OrderTest has a private static waitForStart. It polls with waitUntil until the application shadow's peekNextStartedActivity returns non-null, then returns nextStartedActivity. AddressTest does the same thing inline after clicking the submit button, calling waitUntil and then nextStartedActivity. Both classes extend ShopTestBase, which already holds nextStartedActivity, so the base class is the natural place for the wait as well.

I'll move waitForStart into ShopTestBase as a protected static method and give it a short doc comment. Then I'll delete the private copy in OrderTest. Its existing calls will resolve to the inherited method without edits. The RuntimeEnvironment import in OrderTest was probably only used by that helper, so it can go. AddressTest's inline pair collapses into one waitForStart call, and its RuntimeEnvironment import should be checked, since it may now be unused. Behaviour stays the same: the same wait runs and the same "no activity was started" assertion applies. No new test is needed, because the existing tests continuing to pass is the check.